The test Cluster helper has some small clutter. It keeps a public nodes list that it fills but that probably nothing reads, and it rebuilds the broker URL once per process. I want it trimmed to what tests actually use, so the fixture is easier to read and maintain.

Right now the Cluster constructor makes one Process per slot. For each process it builds an ActiveMqChannel from url(broker), wraps it in an anonymous AbstractNode and attaches a FixedStronglyCompleteFailureDetector. It then stores the channel, the node and the detector in three public lists. The broker is the same on every pass, so url(broker) gives the same string each time, and computing it once at the top of the constructor is clearer. The nodes list only repeats what is reachable through the channels and detectors. I still need to check every caller of cluster.nodes before I drop the field. The nodes stay alive through node.setDetector and the channel callbacks, so the behaviour should not change.

The other option is to keep nodes and simply document it. But an unused public field invites misuse, so removing it is better. In the same spirit I am also pulling a repeated lambda out into a Predicate in ActiveMqChannelTest. No new test is needed: the existing cluster and channel tests still have to compile and pass unchanged.